The analytics wrapper still follows the old shapes of its collaborators. It calls `isDebug()` as a function, passes a tag object to `logInfo`, and takes nullable user IDs and property values. It needs to match the current config, logging and `AnalyticsService` contracts so the module compiles and behaves the same.

Today `AnalyticsServiceWrapper` branches on `appConfig.isDebug()`. In debug it logs locally, through `analyticsLog` for events and `logInfo(this, ...)` for the user ID and user properties. In release it forwards to `platformAnalyticsService`. Other call sites, such as the user activity service and the deep link resolver, already read `appConfig.isDebug` as a property. `AnalyticsLog` calls `logInfo` with just a message. `FirebaseAnalyticsService` now overrides `setUserProperty(value: String, key: String)` and `setUserId(id: String)` with non-null parameters. So the wrapper's nullable overrides and its old call forms no longer line up, and the fix is to follow those contracts rather than keep local adapters.

I change three things. `isDebug` becomes a property access. The `logInfo` calls lose the `this` argument. `value` and `id` become non-null `String`. The debug/release branching and the log message text stay as they are. Any caller that passes null into these methods probably now fails to compile and needs a look. A test should confirm that debug mode only logs and never reaches the platform service, and that release mode forwards the user ID and properties unchanged.